The Javadoc on LandeMexTimeSetActivityTest starts with an internal scenario code, "J071". The code means nothing to a reader and ties the comment to an outside numbering scheme. The comment should describe only the private-doctor service flow the test checks, so it stays readable on its own.

The class comment on LandeMexTimeSetActivityTest opens with the token "J071" and then describes the flow. The service must be switched on. With no consultation service open, its pre-check leads to the services via 去设置, where 图文咨询 is applied for with a price and comes back under review. The cloud ward rounds are listed and a round opens its detail. A reply shows the replier's hospital and department. The inbox's 云查房 shows the unreplied round with how long ago it was asked. The prefix is a bare label from some external catalogue and adds nothing for someone reading the test.

I am dropping only that prefix and keeping the sentence word for word, since the description is accurate and other tests likely follow the same pattern. Sibling test classes probably carry similar codes and still need a look for consistency. This is a comment-only edit, so the test's behaviour and its assertions do not change, and nothing new needs pinning down. The check is that the class still compiles and runs as before.